The folder-listing model uses misleading field names in its storage-browser role. "parent" actually holds the entry's own full path. "showHidden" marks whether the entry is a directory, and "selectable" is the selection flag. Callers across the storage fragments keep having to explain these in comments, and the names invite bugs. The accessors should say what they hold, and every caller should keep behaving exactly as before.

Right now this fragment builds each storage row by storing the file name through setPath, the full path through setParent, and a directory mark through setShowHidden(true). It reads the selection back through isSelectable. That happens both when it picks the last selected index for renaming and when it rebuilds selectedFolders before a delete. None of these names describe the data. The file comment even has to say that "parent holds the full path." The model is also used as a media folder group (path plus items), so the storage-browser meanings are mapped onto fields named for something else. Adding separate fields would leave the confusing ones in place. A straight rename of the accessors to fullPath, directory and selected is simpler, though it changes the field names in the serialized shape.

Because this is a rename, the behavior has to stay the same. The index loop still keeps the last selected position, or -1 when nothing is selected. The delete list is still rebuilt from scratch. The renamed accessors have to change everywhere at once. That includes InternalFolderFragment, InternalStorageFragment, StorageRootFragment and InternalFilesFragment, and probably the adapters that read these flags, which still need a look. Any Serializable extras passed between fragments should be checked too. A test should pin down that a listed directory reports isDirectory, that getFullPath equals File.getPath, and that selection round-trips through isSelected.